The account tests barely check what the third-party sign-in buttons and the binding cells are. Each login button is clicked, but only the final toast is compared against one resource string. The binding cells are checked only for "unbound". Their ids (phone, email, address) hide that they are Weibo, QQ and WeChat. A mislabelled button, or a toast that names the wrong provider, would go unnoticed. The tests should fail when a visible label or a failure message does not match the sign-in or binding that the button or cell actually starts.

Right now the login part of the test loops over wayoneLayout, waytwoLayout and waythreeLayout. It clicks each one, checks that the submit button is still enabled, and after the loop compares the latest toast with R.string.login_way_three_failed. Only the last click's message is checked, and only against a resource id. A swapped or wrong label would still pass. So would the first two buttons showing the wrong message. The register-info part is similar. phoneCell, emailCell and addressCell are only checked for the status_item_unBind subtitle. Clicking addressCell is expected to toast prompt_empty_address, which suggests an address prompt even though the cell starts a WeChat binding.

I want the test to state what a user sees. For each login button I read the text of its first child, cast through ViewGroup to TextView, and expect "微博登录", "QQ登录" and "微信登录" in that order. I check the toast right after each click and expect the label plus "失败". For the binding cells I check titleText against "微博", "QQ" and "微信" while keeping the unbound subtitle check. After clicking addressCell I expect "微信绑定失败". I use literal Chinese strings instead of resource lookups on purpose. Comparing a resource with itself would not catch a resource whose text is wrong, and the literals are what the user actually reads. Parallel arrays indexed together keep label, id and message tied to each other.

The risk is layout coupling. Getting the login label by getChildAt(0) assumes the text is the first child of each way layout. That needs checking in the login layout before I rely on it. If the app's strings or the WeChat binding's failure path don't produce these texts yet, the app code has to change with the test. I still need to confirm where the toast comes from. The toast check inside the loop also assumes each click produces a new toast. Otherwise an earlier message would be read.

The test should pin down the label-to-action mapping for all three buttons and all three cells, the per-click failure message, and that the submit button stays enabled. The settings, quit and training tests get the same treatment elsewhere, asserting visible texts instead of just structure.